The ask-screen tests sign every user in with one fixed feature set. Two ask paths that depend on other account features have no coverage. The first is the concept-clinic path for academy users. The test should confirm that the posted question carries the chosen subject, unit and concept, and that the expert chat opens for it. The second is the writing path for English-subject users. It should move to attaching a file, and once the user already has an open writing question it should show a dialog instead of starting anything. These routes reach real students, and a regression in either would go unnoticed today.

Today the test base signs user 7 in during setup, whenever the test class asks for it, with the features hardcoded as "ask_flow_photo_recognition" and "academy". Every test in the ask suite starts from that identity. A user whose account carries "concept-clinic" or "english-subject" can't be represented. Those features probably decide which screen the camera button on MainActivity opens: the STEM session-type chooser or the domain chooser. So the paths I want to test are unreachable until sign-in takes parameters.

The base class is the natural place to fix this. I'll pull the user-building and session-storing code out into a protected signIn taking a varargs feature list. Setup will call it with the old two features, so existing tests keep their identity. A test that needs something else calls signIn again with its own set. I considered a separate test class or an overridable features hook. The explicit call is simpler, though, and it lets one class mix feature sets per test. I still need to check that calling signIn a second time over an existing session behaves. Probably storeSession just overwrites the stored session, but I'll confirm that.

The concept-clinic test starts from MainActivity, clicks button_camera and follows the intents. It builds each next activity from nextStartedOf: first ChooseStemSessionTypeActivity, where it taps concept_clinic_button, then AskConceptClinicProblemActivity. The subject, unit and concept spinners fill asynchronously from the backend stub. So I'll write a pick helper that waits until an item whose AcademyObject title matches appears, selects it, then waits for the selection to stick. The wait requires a position greater than 0, not just greater than or equal. Position 0 is presumably a placeholder and not a real choice, though I should check the adapter to confirm. The cast to AcademyObject also assumes every item in the adapter is one, placeholder included.

After btn_ask, the test looks up the question in backend.questions using the selected_question extra on the ExpertChatActivity intent. It asserts the subject title and the academy_unit_id and academy_concept_id. The expected ids are 21 and 31. Those have to match whatever the stub seeds for "Linear equations" and "Slope", so I'll verify that against the stub's fixtures and not guess.

The writing test signs in with only "english-subject". It walks MainActivity to ChooseDomainAskActivity, and tapping domain_writing_button should start AttachFileAskActivity. Then it inserts an open question straight into the stub for uid 7, with discussion_status 0 and a doc_url, and taps the button again. The expected result is an androidx AlertDialog that is showing, and nextStarted returning null. Checking the AppCompat dialog type keeps an unrelated platform dialog from satisfying the wait. The null check matters too: a dialog shown while the attach screen launches anyway is exactly the bug to guard against. I'm assuming discussion_status 0 is what the app treats as open. That needs a look at the check in the domain screen.

This needs new imports: Spinner, AcademyObject, MainActivity and the four ask activities. The test pins down the routing by feature and the question payload for concept clinic. For writing, it pins down the behavior both without and with an open question.